Typing in the playlist search box before the playlist rows have finished loading can crash, because no list adapter exists yet. The search can also filter a half-built or mismatched list while loading is still running in the background. Searching should do nothing until loading completes, and after that it should always filter the rows that are actually on screen.

Right now `PlaylistSearch` only checks that `AuxEngine.playlistList` is non-null. Then it calls `filter(itemList, key)` and `playlistAdapter.animateTo`. `playlistAdapter` is created only in `onPostExecute`, so a search during loading dereferences null. There is a second problem. `doInBackground` assigns the fragment field `itemList` to a fresh list and fills it on the worker thread. So the UI thread can read a list that is still being filled, or one that belongs to a newer task rather than to the rows the adapter holds.

My fix keeps the list local inside `doInBackground`. `onPostExecute` publishes it to `itemList` on the main thread, in the same place the adapter is built, so the field and the adapter always match. I'm adding `playlistAdapter != null` to the guard so an early search is a no-op. Genre and Songs follow the same pattern and need the same treatment. A test should search before the task finishes and expect no crash. It should then search after loading and expect the filter to run against exactly the rows the adapter shows.